The marking-period tree only shows one of the top-level nodes it should, apparently the last one built, instead of all of them. Separately, the screen crashes when it tries to dismiss the overlay fragment and that fragment is not currently attached. Both nodes and dismissal should just work.

When the load succeeds, the code builds `computerRoot` nodes inside a block and fills in their children. It then calls `root.addChildren(computerRoot)` once, after that block closes. If the block is a loop that reassigns `computerRoot` on each pass, which seems probable, only the final node ever reaches `root`. The others are built and then dropped. Moving the `addChildren` call inside the block, after each node's children are filled in, attaches every node. The code just below still builds a fresh `AndroidTreeView` from `root`, so nothing downstream has to change. I want to confirm that `computerRoot` is fully populated at that point, so no node gets added twice or half-built.

In the dismissal method, `fm.findFragmentByTag("frag_ob_tag")` is passed straight to `ft.remove(...)`. If nothing is registered under that tag, the lookup returns null and the call probably throws. I will fetch the fragment first and only remove and commit when it is non-null, so the method does nothing if the fragment is absent. A test should check that every node appears under the root, and that calling the dismissal method with no fragment present does not crash.